The app keeps its own helper classes, such as MediaUtil, TaskHandler, MediaUtils, TimestampShifter, LogUtil and HandlerUtil, that duplicate utilities media3 and androidx already ship. That means two versions to maintain, and they can drift apart. The code should rely on the library utilities directly and behave exactly as it does now.

In SessionDelegate, two places use the in-house helpers. executeProvisionRequest builds the provisioning URL by appending "&signedRequest=" plus MediaUtil.fromUtf8Bytes(request.data). setEnabled casts holder to TaskHandler. I want both to use media3's own types: Util.fromUtf8Bytes for the decoding and HandlerWrapper for the cast. The project already imports Assertions and TimedValueQueue from androidx.media3.common.util, so pulling Util and HandlerWrapper from the same package fits. A second copy of the helpers would only drift. The risk sits in the cast. Whatever object is stored in holder has to actually implement HandlerWrapper, or setEnabled throws a ClassCastException at runtime. I still need to check where holder gets assigned.

The same swap runs through other files, and the shapes are not always one-to-one. The binarySearchFloor call in SubtitleExtractor gains a second boolean to match media3's signature. MediaUtils.microsToMillis becomes Util.usToMs. LogUtil.warn becomes Log.w. I should check that each replacement keeps the old semantics. A test should pin down that the provisioning URL text is unchanged, and that repeated setEnabled calls with the same value still post nothing.